The prayer-time notification has no stop button: an action is built but never appears on the notification, and it would only open the app anyway. The channel also never asks to bypass Do Not Disturb. Users need a visible stop button that ends the alert, and alerts that can reach them under DND.

In channel setup, `serviceChannel.canBypassDnd()` is only a getter. Its result is thrown away, so the channel never asks for DND bypass. The fix is to call `setBypassDnd(true)` before `createNotificationChannel`. Channel settings are largely fixed once the channel is created, so devices that already have this channel probably keep the old behaviour unless the channel is recreated. The system may also decide whether the request is honored.

In the notification builder, the `k_2` action is created with `pendingIntent`, which launches the app through `openAppIntent`. It is then never added to the builder, so no button shows. I point the action at `this.stopIntent` rather than reusing the open-app intent, because a stop button that opens the app does not stop anything. I also add the action to `builder.b`, which is the builder's action list. I still need to check that `stopIntent` is initialized before this code runs, and that it reaches whatever handler actually stops playback.

The content intent stays as it is. A test should check that the posted notification carries exactly one action and that this action fires the stop intent. It should also check that the freshly created channel reports it can bypass DND.